The change-password screen tracks the progress of a password update using PasswordType. That enum-like type describes character classes, not request progress: DigitType stands for idle, UpperCaseType for a request in progress, SymbolType for success and LowerCaseType for failure. Anyone reading the view model or the composable has to rely on comments to decode this. I want the screen's progress state to use names that say what they mean: idle, changing, changed and failed. The behaviour of the screen must stay exactly as it is today.

Right now ChangePasswordViewModel holds a MutableStateFlow of PasswordType that starts at DigitType, and resetUiState sets it back to DigitType. submitPassword sets UpperCaseType before launching the call on Dispatchers.IO. It then sets SymbolType on ApiResult.Success and LowerCaseType on ApiResult.Error. Any other result leaves the state at UpperCaseType. The composable updateUiState branches on the same values. It waits 2000 ms and then resets and leaves the screen on SymbolType, shows the error dialog on LowerCaseType, shows ProgressBar on UpperCaseType, and draws nothing otherwise. All of this works, but it borrows a type meant for password character rules. The comments exist only to translate it.

I'll introduce a dedicated sealed class in the password package with Idle, Changing, Changed and Failed objects. Renaming the PasswordType members is not an option, because that type is probably still used for requirement rules elsewhere. The mapping is one-to-one: DigitType becomes Idle, UpperCaseType becomes Changing, SymbolType becomes Changed and LowerCaseType becomes Failed. I'll update the initial value, resetUiState, both branches in submitPassword, and the comment about non-Success, non-Error results. The composable's imports and when branches need the same update, and so do its comments. Since the class is sealed, the else branch there could go later. For now I keep it so that Idle still draws nothing, and I make no behavioural change in this step.

Other uses of PasswordType tied to this state still need a look, such as tests or previews that read uiState. A test should pin down these facts: the state starts at Idle, it becomes Changing during the call, it becomes Changed on success and Failed on error, and resetUiState returns it to Idle.